When a playlist finishes expanding, the audio service is told about the old playlist object instead of the newly expanded one, so it works with stale contents. Separately, when a load produces nothing and was not cancelled, the manager never reports a loading error. Both should be reported correctly.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and broadcasts `playlist`. However, it passes `existing` to `AudioService.onPlaylistExpanded`. The expanded result is `playlist`, so the service probably receives the pre-expansion object and misses the new entries, while the broadcast carries the right one. The fix is to hand `playlist` to the service as well, so both consumers see the same object.

In the loading path, there are two handled outcomes. A non-null result sets FRESH and notifies the service. A FileNotFoundException sets NOT_FOUND. A null result with no exception falls through silently, and the status stays wherever it was. I want a branch for that case that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load also probably yields nothing, and it is a deliberate stop, not a failure, so it must not be marked as an error. Tests should cover three things: expansion passes the new playlist to the service; a non-cancelled null load ends in ERROR_LOADING; a cancelled one does not.